The share model behind the URL share sheet uses a class name and field names that say nothing about what they hold. Title, body text, link, image, subtitle, source tag, channel list and per-channel overrides all sit behind names such as `hasFocus`, `asBinder` and `INotificationSideChannel$Default`. Kotlin callers even need backticks to set them. That makes the share code hard to read and easy to wire up wrongly. I want the model and every place that builds or reads it to use names that describe each value. Share behaviour must stay exactly as it is today.

Today `UrlShareView` keeps a `hasFocus` as its current share item and reads it everywhere. `setShareItem` builds actions from `INotificationSideChannel$Stub` and sizes the grid from it. If that list is non-empty and has fewer than 5 entries, the grid gets that many columns; otherwise it gets 4. The subtitle comes from `notify`, and the ticker log reads `cancelAll`. The QQ, Qzone and WeChat paths take title, text, link and image from `INotificationSideChannel$Default`, `GiftWishUploadImageAdapter`, `asBinder` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Channel overrides are looked up in `INotificationSideChannel`. None of these names tells the reader which value is the link and which is the image. The field called `GiftWishUploadImageAdapter` is a string of body text, which invites mistakes.

The fix I want is a rename of the model class and its fields, not an extra wrapper or accessor layer on top of the old class. An adapter would leave two vocabularies for the same data. Each share helper would still need the old names internally. The class becomes `LinkShareInfo` with `title`, `text`, `link`, `imageUrl`, `subtitle`, `source`, `channels` and `channelOverrides`. The mapping from old to new has to follow how each field is used today, not how it looks. For example, the string passed as the last constructor argument is the image and becomes `imageUrl`, and `asBinder` on the model is the link.

The rename must not change behaviour anywhere. `resolveShareItem` still prefers a non-empty channel value and otherwise uses the base item, and still puts the title in the image slot when the image fails `CharSequenceChecks.isEmpty`. The copy-link action still needs an item, a non-empty link and a clipboard service. The empty-title, empty-text or empty-link early returns stay. The Qzone helper in `setSelectorEnabled` writes the image field into "summary" and the text into the image list. I carry that mapping over one-to-one so this step changes no output. That pairing reads oddly and still needs its own look afterwards.

I am deliberately not renaming the channel-info type `onInitializeAccessibilityEvent.cancel` or its fields in this pass. Its `asBinder`, `INotificationSideChannel$Stub` and similar names are a separate clean-up. Mixing them in would widen the change. So lines like `shareChannelInfo.asBinder` stay as they are next to the new `shareItem.link`.

Every producer and consumer of the model has to move with it. That means `dispatchDraw` and its WeChat helper, `positionSelectorLikeTouchCompat`, `setSelectorEnabled`, `touchModeDrawsInPressedStateCompat`, `CampaignPanelView` (which sets `source` from `from`), and `RecallHeaderView`, where the backticked Kotlin assignments become plain properties. `RecallShareBottomDialog` probably takes the model too, and any other importers of the old class need a search. The project will not compile until each one is updated, which helps catch them all.

Tests should pin down behaviour that must not move. `resolveShareItem` should pick the channel value when it is non-empty and fall back per field when it is not, and put the title in the image slot when no image is present. Grid columns should equal the channel count for 1 to 4 channels and be 4 for an empty list or 5 or more. The subtitle should become visible only for non-empty text. The ticker should read `source`. For each QQ, Qzone and WeChat helper, a check should confirm the same values reach the SDK parameters as before.